The timezone offset local in the channel and program list adapters is named offsetMinutes, but it holds a value from AppUtils.getTimezoneOffsetMillis() and is added to epoch milliseconds. The misleading name invites unit bugs. The names should say milliseconds, and display behaviour must not change.

In ChannelListAdapter, the start and end times of the row are in seconds. They are multiplied by 1000 and the result of AppUtils.getTimezoneOffsetMillis() is added. That sum builds the Date objects that the SimpleDateFormat formats. The local holding the offset is called offsetMinutes. The arithmetic is already right, because it adds milliseconds to milliseconds, but the name says otherwise. Someone could "fix" it by multiplying by 60000 and shift every displayed time. So I'm renaming it to offsetMillis. I keep the int type and the computation exactly as they are.

ProgramListAdapter has the same misnamed local, so it gets the same rename. In ChannelsActivity the bare 120000L and 60000L literals are replaced with named constants on AppUtils. This presumably means declaring AppUtils.TWO_MINUTE_MS and ONE_MINUTE_MS, which I still need to check. Nothing changes at runtime. Any existing test of formatted start and end times should pass unchanged.